The tab indicator code compares view visibility against a bare numeric literal, so readers have to remember what zero means. The comparisons should name the Android visibility state they test for, so the intent is obvious and the code is easier to maintain, with no change in behavior.

In TabIndicatorHelper, two loops each walk three content views, one array for minX and another for minY. They skip null entries and use only views whose getVisibility() equals 0. Zero is the value of View.VISIBLE, so the logic is right, but the literal hides that. A reader could wonder whether 0 is meant to be INVISIBLE or GONE. The fix is to write View.VISIBLE in both places. Both constants resolve to the same int at compile time, so behavior does not change.

I considered making a small helper or inverting the test to "not GONE", but either one changes semantics or adds indirection for no real gain. The same cleanup is happening elsewhere, where IME option literals are being replaced with EditorInfo constants, so a plain constant swap fits that. I still need to check that View is imported in this file. Tests only need to confirm that bounds are computed from visible views alone, exactly as before.